The ceb_pay row on the parking payment screen does nothing when tapped. Its icon is never highlighted, and the screen can never be switched to that method. Picking WeChat, Alipay or ABC Bank also leaves a stale ceb_pay highlight. The screen quietly behaves as if a method is chosen before the user picks one. The flags that mark a pending bank or mini-program payment can be set even when nothing is launched, which confuses the screen when the user comes back. Pending delayed work may also outlive the activity. I want ceb_pay to be selectable like the other methods, with a consistent selection state.

Right now `rl_ceb_pay` and `iv_ceb_pay` are bound only as fields in the view binding, with no click listener. Nothing can set `payType` to 3, even though the comments and the response handling already expect a ceb_pay case. The existing `wechatPay`, `alipay` and ABC bank click handlers each reset the other icons but never touch `iv_ceb_pay`. `payType` has no initializer, so it starts at 0, which the comment maps to WeChat. The screen therefore treats WeChat as chosen before the user has picked anything.

I'll add a `cebPay` handler on `R.id.rl_ceb_pay` that sets `payType = 3`, selects `iv_ceb_pay` and clears the other three icons. Each existing handler will also clear `iv_ceb_pay`. The binding class needs a matching listener, plus a `cebPayView` reference that is released in `unbind`, in the same pattern as the other rows. I'll initialize `payType` to -1 so "nothing chosen" is a distinct state. I still need to check what the pay button does with -1, because it should probably refuse to proceed rather than fall into some branch by accident.

The pending flags are set too early. In the payType 2 response branch, `isAbcBankPending = true` is set before the empty-token check. If the token is empty, the user sees the failure toast, but the flag still claims a bank payment is in flight. I'll move the assignment into `launchAbcBankPay`, so it is only set when we actually hand off to the bank. The same applies to `isGoToBankPay` for mBean type 1. I'll set it inside `launchWeiXinMiniProgram`, in the branch that really builds and sends the mini-program request, so the other branch there no longer marks a pending trip. The type 2 path sets the flag itself and I'll leave it alone. Setting the flag at the launch site is better than clearing it on each failure path, because every future early return stays correct automatically.

There is also a lifecycle problem. `contentView` is used with `removeCallbacksAndMessages`, so despite its unclear name it is probably a Handler, likely the one driving the countdown bounded by `countdownLimit`. Nothing clears it on destroy, so queued messages could run against a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` after a null check.

A test should check several things:
- Tapping the ceb_pay row sets payType to 3 and leaves only its icon selected.
- Tapping any other row afterwards deselects ceb_pay.
- A fresh screen starts with payType at -1.
- A payType 2 response with an empty token leaves `isAbcBankPending` false.
- A type 1 response only sets `isGoToBankPay` when the mini-program request is actually sent.
- No queued callbacks fire after the activity is destroyed.